The editor activity's back-press check and its interstitial helper are written in a roundabout way. The back check compares the back stack count against 1 twice, and the loading overlay is shown through a throwaway anonymous Runnable. Both should be simplified so they read clearly, with behaviour left exactly as it is.

In onBackPressed the activity finishes when getBackStackEntryCount() is equal to 1 or greater than 1, and otherwise calls super.onBackPressed(). That pair of tests is just "at least one," so I'll write it as a single >= 1 comparison. The branches and the comment stay as they are. For zero entries the default path still runs, and for any other count the activity still finishes.

In showInterstitialThen, showLoadingDialog() is wrapped in an anonymous Runnable whose run() is called right away on the same thread. That is nothing more than a direct call, so I'll call showLoadingDialog() directly. The overlay still appears before the InterstitialAd is built and the request starts. The saved and main activities use the same pattern around showFragment() in their showInterstitialAd methods, so I'm inlining those too. In the main activity the existing comment says adFragment must already be assigned when the callbacks read it, and that ordering still holds. No test should see a difference here: back with zero, one and several entries should behave as before, and the overlay should still show before the ad request.